Sharing by email from the main document list bundles every listed document into the PDF and the message text, including locked ones. Locked documents should be left out of the shared PDF and the text, so their content does not leave the app unintentionally.

Right now the share dialog's item click builds a CreateSharing from the adapter's full arrData. That task then reads arrData directly everywhere: it joins every txtPath into the share body, uses arrData.get(0).name for the PDF title, collects every imgPath for PDFBoxGenerator, and divides by arrData.size() for progress. So a locked document always goes out with the rest. I'll filter arrData down to unlocked documents at the click, pass that list in, and make the task use its own arr instead of the adapter field, so that the body, title, images and progress all follow the filtered list. Filtering only at the click wouldn't be enough while the task keeps reaching back to arrData. One edge case still needs a look: if every document is locked, arr is empty and 100/arr.size() and arr.get(0) fail.

In the test, I'll add a third document, lock it and save it with updateDocument, then share by email. The test should check that the single PDF and the text contain only the two unlocked documents and never the locked one's "secret" text.